The drawing code in this package uses type and helper names that say nothing about what they are. The filter a painter receives is ColorFilter2, its size value is Size2 with a packedValue field, the draw context is DrawingContext, and the restore after a mirrored draw lives in HashCombiner. Other files use different names again for the same things. This makes AnimatedPainter hard to read and review, and it hides that these painters all share one filter and context type. I want the painter to use clear names that match the rest of the drawing layer, with no change in behaviour.

AnimatedPainter holds a color filter, an observable packed size that starts at 0L, an RTL flag and a RenderDelegate. In onDraw it uses its own filter, or the delegate's intrinsicColorFilter when that is null. If the flag is set and the scope's layout direction is Rtl, it saves the canvas, scales by -1 on x around the center, draws, and restores in a finally block. The logic is fine. The trouble is the names it depends on: ColorFilter2 and Size2 with packedValue say nothing about purpose, and the restore helper sits on HashCombiner, which has nothing to do with drawing. In the related files the same concepts appear as Canvas2, StateHolder2, pc2 and similar names.

I am moving the whole drawing layer to consistent names: BlendModeColorFilter for the filter passed to applyColorFilter, PackedSize with a packed field, DrawContext for the draw context, and a DrawContext.restore that takes the context and the saved size. I am not adding a wrapper or alias that keeps the old names, because that would leave two names for each type. Every override of applyColorFilter has to accept the same filter type. DrawableWrapperPainter changes along with this one, and any other Painter subclass probably needs the same change, which I still need to check. Each former HashCombiner.restore caller needs to move over as well.

Behaviour has to stay the same. The fallback to intrinsicColorFilter must still apply only when the filter is null. getIntrinsicSize must still return 0 until a size is set. The save and restore must stay paired in try/finally, so a throwing delegate still leaves the canvas restored. A test should check that an RTL draw with the flag set restores the canvas and its size, that an LTR draw is not mirrored, and that a null filter falls back to the delegate's filter.